The email QR creation screen no longer lines up with the shared helpers it depends on. The checks and string utilities now live in different packages. The scanner utilities are referred to through an awkward `UtilsMy$Test` form. The helpers for opening the created code, stamping the creation time and reading field text have been renamed, and the screens do not agree on one set of names. The screen needs to build against the current helpers again while behaving exactly as before: same validation, same toasts, same focus and keyboard handling, and the same email model.

Right now the email creation screen imports `Checks` from `app.util` and `StringUtils` from `app.text`. It reaches the scanner helpers through `UtilsMy$Test`, a name whose form is unclear and which reads as a nested class written with a dollar sign rather than referenced as `UtilsMy.Test`. On a valid address it calls `AppPrefs.openResult` with a model stamped by `UtilsMy$Test.currentTimestamp` and filled from `ActivityHelper.textOf`. The rest of the screen also goes through `UtilsMy$Test`: validation via `isValidEmail`, the error toast via `showToast`, card focus via `bindFocusCard`, and closing the keyboard via `hideKeyboard`.

The need comes from the helpers being reorganised under one naming scheme. `Checks` and `StringUtils` move to the `checks` and `strings` packages. The utilities are imported as `UtilsMy` and used through its `Test` member. The open call becomes `openCreatedCode`, the time stamp becomes `currentDateTime`, and the field reader becomes `getTrimmedText`. The phone screen probably shows why the names had to converge: it stamps its model with `getCreationTime`, while this screen and the location screen use `currentTimestamp`. Settling on one name removes that split.

I prefer a straight rename at every call site over keeping thin forwarding aliases under the old names. Aliases would leave two vocabularies in the codebase and invite the next screen to pick the wrong one. The call sites are mechanical, and each screen touches only a handful of them. I also leave the screen's structure alone. `isValidInput` still checks that the field is not empty and that the trimmed text passes `isValidEmail`. The click handler still validates the same trimmed string before building the model, so surrounding spaces alone still do not make an address invalid.

The part that needs care is the `AfterCreateValuesModel` constructor, which is purely positional. The type string "EMAIL_ADDRESS", the time stamp, the leading empty slots, the `true` flag, and the address, subject and content positions must stay exactly where they are. Only the helper names inside the argument list change. One point still needs a look: whether `getTrimmedText` returns the same thing `textOf` did, or actually trims where the old helper did not. If it newly trims, subject and content lose leading and trailing spaces in the encoded code. That is probably fine, but it is a behaviour change worth confirming.

The same renames have to go through every other create screen at once: the contact card, location and phone screens, and the rest that use `openResult`, `textOf`, the old time helpers or the old imports. Otherwise they stop building. The contact card screen also has a birthday-clearing fix going in alongside this, where clearing the birthday must clear the kept yyyyMMdd value too. That is separate from this screen. Resource ids, check messages such as "email_entr_email_txt", the toast strings and the delayed `ActionTask(this, 20)` stay as they are.

A test should pin down the built model for a valid address with a subject and content. It should check the type, that the address, subject and content land in their established positions, and that every other text slot is empty. It should check that an address surrounded by spaces still validates. It should check that an invalid or empty address shows the toast and does not open the created code. Finally, it should check that pressing back still hides the keyboard for the address field.